The portal and mobile lists of recommended classes for a label should show every class tagged with that label, whatever scope the class belongs to. The current test seeds its class in the same scope the request uses, so it would miss any scope filtering.

Today portalAndMobileListTheClassesOfALabel inserts its training_class row with scope_code "/0". It then recommends that class under a fresh label and reads getPcClassByCateID on both /portal and /mobile. The recommendation query runs with the scope "/0", which is an ordinary user's. Because the seeded class sits in that same scope, the test passes whether or not the listing filters by the caller's scope. A scope condition that drops classes from other units would go unnoticed.

I am giving the class its own scope, "unit-" plus the class id, so it clearly differs from "/0". I am also adding a short comment explaining that the ordinary user's "/0" filters nothing. If the test still finds the class on both routes, that shows the lists ignore the class's scope. The query behind getPcClassByCateID probably needs a look to confirm it applies no scope condition. The rest of the test can stay as it is.